Code outside the package of OptionsChain cannot supply its own pre-panel or post-panel steps, because those step types are visible only to subclasses and same-package classes. New flows, such as a smart-card PIN prompt, need to plug steps into the chain from their own packages.

Right now OptionsChain declares its nested PrePanel and PostPanel interfaces as protected static. Only subclasses of OptionsChain, or classes in its package, can name them. A PrePanel decides before a panel whether to skip it, cancel, or proceed. A PostPanel is called only when the panel closed with ADVANCE, and its result replaces the status. Code in other packages, such as the new smart-card UI in mivelia.ui.smartcard, probably wants to write these hooks as plain classes or lambdas without subclassing the chain.

I could expose them through a subclass or a factory, but that adds coupling for no gain. Making both interfaces public is the smallest fix, and their contracts stay exactly as they are. I still need to check whether the chain's methods that accept these hooks are public too. If they are not, the interfaces would be nameable but unusable. A compile-level check from another package that implements each interface would pin this down.